The top-level tracking helpers in the app.ads.overlay package have vague names. trackPair, trackPairWithSource and trackPairs do not say what each one records, and they sit under a default facade class name when called from Java. Give them names that describe their purpose and a clear Java-facing class name, so callers from Kotlin and Java can pick the right helper without reading its body.

Each of these top-level functions builds a JSONObject of properties and passes it to ThinkTrackUtils.trackEvent. The keys and event names come from StringDecoder.decode, so I leave them as they are. trackPair and trackPairWithSource both take an eventName and a value. trackPairs takes alternating keys and values as varargs. The names only say "pair", which does not tell the first two apart. The second one probably records a source and a target, so I rename it trackSourceAndTarget. The first becomes trackNamedEvent and the vararg version becomes trackVarargs. None of the bodies change.

I also add @file:JvmName("EventTracker"). Java code then calls EventTracker.trackNamedEvent instead of going through the default file-derived facade class. I keep these as top-level functions rather than moving them into an object, because an object would change every Kotlin call site's shape for no gain. Renaming breaks every caller in both Kotlin and Java, so I need to find and update all call sites, and any Java references to the old facade class name too. No behaviour changes, so the main check is that the project compiles. A test would only confirm that each helper still sends the same properties to trackEvent as before.